Across the UI tests, setting up server state directly means repeating a verbose pattern: an anonymous BaseSubscriber, a flag or holder array flipped in onSuccess, then a waitFor on it. The boilerplate hides what each test arranges and invites small mistakes. Tests need a short, uniform way to make a backend call, wait for it to finish, and get its result.

Right now, in the SelectCarNumberDialogTest case that manages my cars, binding "渝B54321" through ApiManager.bindCarNumber means an anonymous BaseSubscriber<Object> built on driver.app that sets bound[0] in onSuccess, followed by driver.waitFor on that flag. The same shape recurs across the test suite for addOrder, addUserCoupon, addInvoice, addAllege, and for calls that return a value, like getAllegeByOrderId and getUnUserCoupon. The copies differ only in the ApiManager method, its arguments, the result type, the holder, and the context the subscriber is built on.

I want one helper on the test driver, driver.request, that takes a lambda receiving the subscriber, blocks until onSuccess fires, and returns the delivered value. Then the callers that read results can simply return it. Here the bind becomes a one-liner, and the BaseSubscriber import goes away. The helper has to stay generic so typed results like LookSuBean and List<UnUserCoupon> come back without casts. What happens when a request fails still needs a look, and a test should pin down that the bound plate shows up after MyCarActivity returns.